The holder that stores the signed-in user's analytics identity is named and used as if it held a search query. Email verification and account loading call `submitQuery`, so the code suggests search when the effect is setting the analytics identity. It should be named for what it does, so it isn't misused.

The holder class is `SearchQueryHolder`. It holds a `queryState` of type `AnalyticsIdentity`, starting at `AnalyticsIdentity.EMPTY`. Its `submitQuery` trims the input and stores `null` for an empty result. In `VerifyEmailCodeJob`, after a code is verified I clear the pending email flows, set `pendingConnectFlow`, and call `searchQueryHolder.submitQuery(account.user.id)` before recording the login via `statusMonitor`. The container accessor already has the doc comment "The analytics identity", and the test is already called `theAnalyticsIdentityHolderKeepsTheTrimmedEmail`. So the only problem is the name.

I'm doing a pure rename: the class becomes `AnalyticsIdentityHolder`, the state `identityState`, the method `setIdentity`, and the container extension `analyticsIdentityHolder`. The trimming behaviour stays exactly the same. `LoadJob` and the test need the same rename. The test should still pin the behaviour down: the state starts as `EMPTY`, a padded email is stored trimmed, and a blank string becomes a `null` identity.